The per-texture parameter records loaded at startup live in a class called EntityTable, and their fields have opaque names like groupA, groupB, kindA, kindB, hashes, extras, gridX and gridY. Anyone reading the texture cache, the actor conveyor code or the level loader has to guess that these are texture animation and scrolling settings. I want the table and its fields named for what they actually control. Runtime behaviour must not change: texture cycling, unshaded regions and floor scrolling should work exactly as they do now.

TextureCache reads several arrays from EntityTable. When it applies cycling, it takes groupB as the number of entries to rotate and groupA as the first of them. It multiplies elapsedTime by hashes, divides by 1000, takes the result modulo the size, and rounds down to a multiple of extras. buildMips and shadeTexture use kindA and kindB as the start and length of a region that shading skips. None of these names says any of that, and the class name suggests entities rather than texture parameters. Actor.update also reads gridX and gridY as scroll speeds for conveyor floors, and LevelData sets bit 0x8 in EntityTable.flags for kinds that are in use.

I'm replacing the class with a TextureTable whose names match how the values are used. cycleStart, cycleLength, cycleSpeed and cycleStep replace groupA, groupB, hashes and extras. unshadedStart and unshadedLength replace kindA and kindB. scrollSpeedX and scrollSpeedY replace gridX and gridY. I considered keeping EntityTable and only adding comments. But the same arrays are read in several files, and comments at each site would drift apart. Renaming once at the source keeps every caller honest. The record layout, the field order, and the behaviour of addDefaults and indexFromEnd stay the same. Only the names move, and in this file the arithmetic is untouched.

Every caller has to switch over: ResourceLoader's load, addDefaults and release calls, FrameTable's visibility marking, LevelData's flags, Actor's scroll read, and the WorldRulesTest accessors. Some other files also get identifier renames alongside this. The existing test should keep passing with the new names. For each of the last eight default entries, the palette id should still be -1 and the scroll offsets zero. That does not pin down the order of the eight defaults, since each one is checked for the same values.